The peak leaderboard test still asserts that the small top 100 tab (Qixing Shan) is empty because nobody has reached it. The photo test now takes its summit shot on Qixing Shan, so that assumption is fragile. The test should instead check the every-peak tab: alice ranked No.1 with her real number of peaks.

Right now the leaderboard test checks that the top 100 tab shows alice as "No.1" with a count of 1. It then moves the wall pager to item 1, waits for that tab's loading view to go away, and asserts that its recycler has zero items. That empty-list check depends on nobody having reached Qixing Shan. With the summit shot now on Qixing Shan, I no longer want the test to rely on that. It also only proves that an empty list renders, which says little. The every-peak tab at pager item 2 is a better thing to pin down, because it should list alice as "No.1" and "Alice Chen" with a count.

I don't want to hardcode that count. The peak_visits data can grow whenever fixtures or other tests change. So I compute it from TestApp.backend(): I take the peak_visits rows for uid 101, which is probably alice, and count their distinct peak_id values. Distinct matters because the board probably counts peaks rather than visits, so a repeat ascent must not inflate the number. That is still worth confirming against the server query. The pager creates tab 2 lazily, so the wait has to guard against tab(board, 2) being null before it compares texts.